The phone-side message test does not check what happens when the watch sends debug data on the "/DEBUG_DATA" path. That data feeds the "send debug" mail on the About tab, so a regression there would pass unnoticed. Add coverage that the watch's log reaches the phone as a broadcast.

In PhoneMessagesTest, the flow test already drives the wearable listener through watchSays for node names and "/SEND_WATCH_FACE", but nothing covers "/DEBUG_DATA". The About tab's debug mail relies on the listener service rebroadcasting the watch's payload, probably as a local intent that the About screen listens for. No test pins down that action name or the extra key, so a rename on either side would break the mail quietly. Because no other code changes, the service presumably already sends this broadcast, and a test is all that is needed.

I'll place the check just before the watch-face message, reusing watchSays with "watch log". I take the last entry of Robolectric's shadowOf(app).getBroadcastIntents() so that earlier broadcasts in the same test do not get in the way. The test asserts that the action equals WearableMessageListenerService.ACTION_WEAR_DEBUG and that the "data" string extra carries the payload unchanged.